When the user logs out, the sync collector should wipe the persisted billing/parent-settings data without going through the billing repository object. Logout cleanup should reach the store on its own and must never stop the rest of logout handling from finishing.

Right now, when `loggedIn` is false, `SyncCollector` takes the store from `app.billingRepository`. It nulls `cachedStatus`, sets `statusLoaded` to false, and then clears `dataStore`. Everything sits inside `runCatching`, so logout handling still completes if any step fails. Going through `billingRepository` makes this path depend on that repository just to get at its store. I want the cleanup to fetch the store directly from the singleton component instead: `(app.generatedComponent() as SingletonComponentImpl2).parentSettingsStoreProvider.get()`. That provider is now typed as `app.billing.BillingStore`, so it yields the same kind of store, and the code then clears only its `dataStore`.

The cast is unsafe. Keeping it inside the existing `runCatching` means a failed cast or provider error is swallowed rather than breaking logout. I still need to check whether the in-memory `cachedStatus` and `statusLoaded` flags get reset somewhere else once only the persisted data is cleared here. The `app.data.repo.ProfileRepository` import goes too, since it is unused. A test should log out and confirm that the store's persisted data is empty. It should also confirm that the remaining logout steps still run when fetching the store throws.